Launching a view-scoped coroutine has no single entry point today. Each caller uses its own helper (a top-level `launch`, `launchWithView`, `launchForView`, `bindClick`, `bindAction`), and base-activity lookup goes through a separate extension. Call sites should go through one consistent view-bound launcher and one utility lookup, so that binders and the player view read and behave alike.

In PlayerView's setup, the code finds the hosting base activity with the `context.findBaseActivity()` extension. It uses that activity as the lifecycle owner for several LiveData observers: the song-change listener, the custom album DAO, the song list and others. Then it starts `InitViewCoroutine` through a free-standing `launch` imported from `ads.binder`. Other files do the same work through differently named `CoroutineLauncher` methods. `PlayerSongChangeListener` passes an explicit `Dispatchers.getIO()` and `SheetCallback` calls `CoroutineLauncher.launch`. Every one of these ties a coroutine to a view, so the spread of names is only drift.

I am moving PlayerView to `CoroutineLauncher.launchOnView`, with the block passed by name because the dispatcher argument is optional. I am also moving it to `PlayerUtils.findBaseActivity(context)`. The null-safe `?.let` stays, so with no base activity the observers are still skipped rather than crashing. The other binders, SheetCallback and the IsLikeCheck caller switch to the same method. Anything that still imports the old `launch` or the old extension needs a look. A test should confirm that `InitViewCoroutine` still runs once on setup. It should also confirm that observers attach only when a base activity is found.